When a user's saved video tab orders are missing some event types, the missing tabs are appended with order values that can collide with existing saved orders or leave odd positions. New tabs should always sort after every saved tab, in a stable sequence.

Right now, for each event type in Constant.EVENTS that has no entry in videoTabOrders (matched by keyOf, where SHOT maps to "shotAttackRoute"), a SubVideoTabOrder is created with order videoTabOrders.lastIndex + 1 + i. That uses the list's size, not the saved order values. If the stored orders are not a dense 0..n-1 run, for example after tabs were removed or reordered with gaps, the new tabs can get an order equal to or below an existing one. They then sort into the middle or tie with a saved tab.

I'll base the start on the order of the last saved entry, videoTabOrders.lastOrNull()?.order, defaulting to -1 when the list is empty, so the first new tab gets 0 as before. This assumes the list is sorted by order. That probably holds, but I need to check how it is loaded; if it isn't sorted, taking the maximum order would be safer. A test should cover an empty list, a dense list, and a list with gaps, and assert that the appended orders are strictly greater than every saved order.